The Flexi renderer still calls the waitable helpers in a static, companion-qualified style, such as passing the presentable state into IFlexiWaitable.tryLock, tryUnlock and waitTillReady, and it builds animation options by handing the animation into AnimationOptions.toAnimationOptions. Other Flexi components are moving to the receiver-style form of these same helpers, so the renderer has to follow to stay consistent and keep compiling against them. The renderer must lock, unlock, wait and animate exactly as it does now. This is a call-style cleanup with no change in behaviour.

Today the renderer uses these helpers in several places. It takes presentingLock.presentableState through IFlexiWaitable.tryLock at the start of both branches of the model setter, before the async clean. It releases the state through IFlexiWaitable.tryUnlock once the new presentation is shown and again at the end of clean(). While preparing a presentation it walks every waitable state with IFlexiWaitable.waitTillReady(state, Long.MAX_VALUE). When a region appears, it passes animationIn into AnimationOptions.toAnimationOptions to get the options for processAnimationInOptions.

The same helpers are being used from the receiver side across the Flexi code. The timer, input and main components and the controller all switch to forms like childContentState.tryUnlock() and presentableState.waitTillReady(timeout), imported from IFlexiWaitable.Companion. The animation options file already declares toAnimationOptions as an extension on IFlexiAnimation and FlexiObjectAnimations inside the AnimationOptions companion. So I'll import tryLock, tryUnlock and waitTillReady from IFlexiWaitable.Companion, and toAnimationOptions from AnimationOptions.Companion, then call each one on its receiver. I could leave the qualified calls alone where they still resolve, but that would leave the renderer as the only file in a mixed style. It could also stop compiling if the static forms go away elsewhere in this effort, which I still need to check.

Nothing about ordering or arguments may move. The lock is still taken before executeAsync in both branches of the setter. The unlock still happens before processDisplayingFlow and processPendingActions, because the pending actions may delay for the launch animation. clean() still sets the status to AVAILABLE, unlocks and then nulls the model. The wait loop keeps Long.MAX_VALUE and still returns false on the first failed state, and an empty list of ready states still returns true at once. With a null model, clean() is still what releases the lock taken in the setter. For the animation, the fade and delay arguments still come straight from animationIn, and only the options object is built differently.

Beyond the files already moving, I need to search for any other callers of the qualified forms before the helpers' declarations change. Tests should check that presentableState is locked while a presentation loads and unlocked once it is displayed or cleaned. They should check that awaiting the state with a timeout behaves as before, and that a region with missing in-animation fields still falls back to the defaults with 150L.